The Ultimate delivery report tab in the Android app is fragile in several places. The fragment crashes on creation when the stored report string has fewer than three '~' fields. Requests that time out or fail are re-sent indefinitely instead of surfacing an error. The pledge stock column shows the wrong value, and free-POA quantities that are empty or "null" are displayed instead of being blanked. Failures while starting a load leave the spinner and pull-to-refresh stuck, and a late failure toast can crash once the fragment is detached. These failures should be handled without crashing.

The fragment splits Constants.ConLDUltiDelReport on '~' and reads reportParts[2] in a field initializer to build strFileName. That runs during construction. If the constant holds fewer than three fields, the fragment throws ArrayIndexOutOfBoundsException before any view exists. I'll guard the index and fall back to an empty string. Nothing at this point can show an error, and whatever later uses strFileName probably copes with an empty name better than with a crash, though that still needs a look.

The Volley RetryPolicy has a 500000 ms timeout, and its retry() body is empty. Volley treats a retry() that does not throw as permission to try again, so every timeout or error re-sends the request with no end, and the returned count does not stop it. Tuning the count would do nothing while retry() stays silent. Rethrowing the VolleyError is the documented way to stop, and the error listener then gets control.

Pledge stock has two faults. The parser's check on NFREEPOAQTY joins its conditions with &&, and a string cannot be "" and "null" together, so empty and "null" values go straight into setpledgestock after trimming. Those conditions should be joined with || instead. The detail view also fills txtPledgeStocks from getPoaStock rather than getpledgestock, so the field that was just parsed is never displayed. I'm changing which getter that view reads.

Two lifecycle problems remain. When the try block that starts the loading thread throws, the catch only calls e.getMessage(), so progressBar stays visible and refreshLayout keeps refreshing. In that catch I'll hide the bar, stop the refresh, and show a generic failure toast, but only when getContext() is non-null. The delayed "Option History Failed" toast in runWebService runs on the main looper 10 ms later, and by then the fragment may be detached and getContext() null. I'll guard that toast the same way and leave the progress bar line as it is. The other toasts in the file probably deserve the same check, but I'm not touching them here.

A test should build the fragment with a report string that has fewer than three '~' fields and expect an empty strFileName rather than a crash. It should check that a failed or timed-out request reaches the error listener once with no further attempts. Parsing NFREEPOAQTY as "", "null", or a padded number should give an empty string, an empty string, and the trimmed number, and the pledge view should show that parsed value. A forced exception on the load path should clear both loading indicators.